The fragments that observe a state flow use a helper called `l_2`. That name says nothing about its job of collecting a flow with the fragment as owner. Imports across the UI code also point at scattered, inconsistent packages for the base fragment, view binding and screen logging. We want one clear, descriptive helper name, used everywhere. We also want these imports to come from consistent homes, so the code reads and maintains easily.

In MainFragment, once setup finishes, two flows are observed: the main view model's state, combined through `b0_2.B` with a MainStateHandler, and the tab-share state, combined with a TabShareStateHandler. Each is passed to `l_2` with the fragment and a collector. The name `l_2` is unclear and gives a reader no hint that it starts lifecycle-bound collection. I'm renaming the helper to `FlowObserver` in its package and updating every call site: settings, recover password, paywall, gift share, web view, filter, ObraLia, editorial and the others. A local alias would only hide the unclear name in one place.

The call shape stays the same: owner, flow, collector. The MainStart event is still sent right after both observers are registered, so behaviour and ordering should not change. In this file I'm also pointing the base class at `app.editorial.HiltFragmentBase`, aliased as `BaseFragment`, so the `MainFragment : BaseFragment(...)` declaration stays untouched. I still need to check that it accepts the same constructor arguments (layout, tag, int). Elsewhere, `logScreenView` and `viewBinding` imports move to `analytics` and `viewbinding`. A build plus a smoke test that both main states still reach their collectors would confirm this.